The board move type is called `Move2`, a name that says nothing about what it holds and looks like a leftover second version of something. Anyone reading game history, clock code or the controller interface has to guess what it is. It should carry a descriptive name that makes clear it is a move on the board, used consistently everywhere it appears.

Today the history game class takes a `Move2` in `makeMove` and `tryMove`, casts history entry arguments to `Move2` when it attaches the remaining clock time, and its class comment links to `makeMove(Move2)` and `tryMove(Move2)`. The same type runs through the abstract game, the clocked game, the `GameController` interface and its chess implementation, the rules and notation code, and the tests. The only problem is the name, so I rename the type to `BoardMove` and keep its fields (`remaining`, `color`, `promotion`), the `NONE` constant and `withRemaining` unchanged. I do not wrap or alias the old name, because that would keep two names around for the same thing.

Because this is a pure rename, every reference has to move together: method signatures, overrides, `instanceof` checks, casts out of `HistoryEntry.getArgument()` or `getPayload()`, and the Javadoc `{@link}` targets, which would otherwise point to a type that no longer exists. Other files not handled here probably still refer to the old name and need a check. No behaviour changes, so a full compile plus the existing tests, such as the clock test that reads the first history move back, are enough to confirm it.